In ImageSpanFactory, the local variable holding the computed image height for inline image spans is named `fh`, which says little about what it holds. Give it a self-explanatory name, and keep the explanatory comment in step with it. Sizing behaviour must not change.

This method scales an inline drawable to match the text. It takes 90% of the paint's font line spacing from getFontMetricsInt(null) as the target height. It then sets the width so the drawable's intrinsic aspect ratio is kept. The comment gives a worked example: spacing 40 gives a height of 36, so a 60x30 image becomes 72x36. It also notes that an intrinsic height of 0 throws ArithmeticException. The variable `fh` is probably short for "font height", but what it holds is the image's target height, so `imageHeight` describes it better.

This is a pure rename. I change the declaration, both uses in setBounds, and the comment's example, which refers to the variable by name. The integer arithmetic and its order stay the same, and so does the division by getIntrinsicHeight(). Behaviour is therefore identical, including the zero-height exception, which I am not addressing here. The name is local to the method, so nothing else needs changing. An existing test of the 60x30 example would still apply unchanged.